When location fails in the map web view screen, the location callback can receive no location object at all. The error-logging branch then crashes the activity instead of logging. The failure should be logged without a crash, reporting "null" when no location comes back.

In the location callback of MapWebViewActivity, the success path builds the amap navigation URL and loads it into webView. The else branch builds errText from aMapLocation.getErrorCode() and getErrorInfo() and logs it under the "AmapErr" tag. The success condition probably checks for a null aMapLocation as well as the error code. If so, a null location falls into the else branch, and dereferencing it there throws a NullPointerException. That turns a logged location failure into an app crash.

The fix is to guard the message construction inline. When aMapLocation is non-null, the code keeps the existing code-and-info text. Otherwise it appends "null" after the same "定位失败," prefix. I could add a separate early return for null, but keeping one log line keeps the branch simple and still records the failure. A test should deliver a null location to the listener and assert that nothing throws and the "null" message is logged, plus one with an error code to confirm the message is unchanged.